Our view binding classes, including the delete-account layout, the exchange header, the wishlist list and the wallet refund screen, implement a local interface with unclear names (`z1.a_2`, whose root accessor is just `a()`) and look up child views through an equally unclear helper (`z1.b_2.a`). This makes them hard to read and keeps them outside the standard AndroidX view binding contract. Other code that expects a standard binding cannot use them. The bindings should follow the standard AndroidX contract, with callers getting the root view through `getRoot()`. Runtime behaviour, including the missing-view errors, should stay the same.

Each binding class implements `a_2`, overrides `a()` to return its private `rootView`, and in its static bind method looks up every required child through `b_2.a(rootView, id)`. In `LayoutDeleteUserBinding` the root is a `ConstraintLayout` and eight views are required. From `etPasswordInput` onward each lookup follows an `id` assignment, and each one throws a `NullPointerException` whose message uses `getResourceName(id)` when the view is missing. The other bindings follow the same pattern but `break missingId` out of a labelled block instead of throwing inline. The Javadoc on `rootView` points readers at `a()`.

The contract itself is the problem, not the logic. The names `a_2`, `a()` and `b_2.a` say nothing about their purpose. Because these classes don't implement `androidx.viewbinding.ViewBinding`, nothing that accepts a standard binding can take them. AndroidX already has the interface I want, with `getRoot()`, and the lookup helper `ViewBindings.findChildViewById`. So I'll switch the `implements` clause to `ViewBinding`, rename the override to `getRoot()` while keeping the covariant return type (`ConstraintLayout`, `LinearLayout`, `ScrollView`), and route every lookup through `ViewBindings.findChildViewById`.

I could keep `a_2` and just add `getRoot()` alongside `a()`, or wrap the AndroidX calls behind the existing helper. Both keep the unclear names alive and leave two ways to reach the root. Moving fully to the standard types is smaller in the end and matches what the binding classes are meant to be. In files that already import `a_2` and `b_2`, I'll replace those imports. Where the old names are fully qualified inline, as in `ExchangeHeaderBinding2` and `WalletRefundBinding`, I'll use fully qualified AndroidX names so each file keeps its current style.

The lookup order and the null checks must not change. The first missing view is the one reported, so that order decides which ID shows up in the error. I'm only swapping the call, not the casts, the `id` bookkeeping or the exception text. The divider in the exchange header and `toolbarFav` in the wishlist binding stay plain `View`, so any view type still satisfies those IDs. I also need to confirm that `ViewBindings.findChildViewById` searches the tree the same way the old helper did. If it doesn't, a view that used to be found could now be reported missing. The Javadoc on `rootView` should name `getRoot()`.

The rename breaks every caller of `a()` on these bindings, and there are probably several fragments and adapters. They all need updating to `getRoot()` in the same change. More binding classes beyond these four likely share the pattern and should move together, so no class is left on the old interface. The AndroidX viewbinding artifact has to be on the module's classpath, which still needs a look. Whether `a_2` and `b_2` can be deleted afterwards depends on whether anything else still uses them.

A test should bind a hand-built hierarchy containing all required IDs and assert that `getRoot()` returns the same instance that was passed in. It should also remove each required view in turn and assert that a `NullPointerException` is thrown whose message names the first missing ID in lookup order. The test should also cover an `instanceof ViewBinding` check, so that generic code accepting standard bindings can take these classes.